Our view binding classes, such as the update dialog binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant noise that linters flag and that make the bind methods harder to scan. Please drop the redundant casts across the binding classes without changing runtime behaviour. That includes the missing-view handling and which view ID gets reported when one is absent.

In the bind method, each required child is looked up with ViewBindings.findChildViewById(rootView, id) and then cast, as in (LinearLayout) for actionInstall and (ImageView) for imageView and imageView2. TextView casts cover textView4, tvAppVersion, tvMessage and tvTitle. Each result is null-checked and a null breaks out of the missingId block. Since findChildViewById is generic in its return type, the compiler infers the target from the assignment. The cast is redundant and only adds clutter and lint warnings.

I'm removing just the cast expression and leaving everything else alone. The id assignments, the order of lookups, the null checks and the break missingId flow all stay as they are. Ordering matters, as the comment in the language item binding notes: a layout missing several views reports the first one checked. Runtime type checking is unchanged too. The generic return still gets a checkcast when it is assigned to a LinearLayout local. So, as the comment on actionInstall says, a wrong view type under action_install still throws ClassCastException here and not the missing-view exception, and that comment stays accurate. I won't touch the root cast, since it isn't a findChildViewById call.

The same edit has to go into every binding class with this pattern. That includes the redirection, performance item, course broadcast list, TTS language item and product library toolbar bindings, and probably others too. Multi-line declarations like AppCompatTextView fields can collapse the same way. Useful tests: bind a layout where every ID resolves and check the fields. Drop a required view and confirm the same ID is reported as missing. Put a mismatched type under action_install and confirm it still throws ClassCastException.